In FileDownloader, the field that gathers bytes for the download-speed calculation is called mDSCount. The name does not say what it holds or when it resets, so the speed logic is hard to follow. It should get a name that says what it counts, with the behaviour left the same.

The speed update adds each chunk's size to mDSCount while the current time is within 1000 ms of mPreCheckTime. Once that window has passed, it sets mDownloadedSpeed to mDSCount divided by 1024, resets the counter to zero and moves mPreCheckTime forward. So the field is the number of bytes received since the last speed check. "DSCount" hides that: it could be read as a count of threads or of chunks. I'm renaming it mBytesSinceCheck, which states both the unit and the reset point. I'm keeping the existing arithmetic and branch structure unchanged, because the goal is readability, not a change to how speed is measured.

The rename is limited to the field declaration and the two branches that use it. It is private, so no other class should be affected, though I'll still search the file for any other uses. Behaviour should be identical. A test would check that speed values are the same as before: bytes gathered within the window, then divided by 1024 once more than 1000 ms has passed.